Several Android framework values in Main_Activity are written as bare numbers. The browser intent uses an intent flag given as 268435456, and the permission dialogs pick their buttons with -1 and -2. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. They should read as the framework's named values, and behaviour must stay exactly the same.

In the privacy-policy drawer handler, Main_Activity builds a VIEW intent and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. In the permission-result handling, both branches (the rationale case and the "denied permanently" case) call show() and then tint the buttons through getButton(-2) and getButton(-1). Those are AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. The code runs correctly today. The only issue is that it is hard to read. The existing comment even has to explain what -1 and -2 are. I'll swap each literal for its named constant. The values are identical, so the compiled behaviour does not change. The comment about the button views existing only after show() still matters, because getButton returns null before that, so I'll keep the call order as it is. I'll also keep the getResources().getColor calls unchanged, because this is a naming cleanup, not an API migration. The same cleanup is happening in the instagram activity, with the notification flags, channel importance and lockscreen visibility. For consistency, any other magic literals in this file probably deserve a look as well. Because the behaviour does not change, testing can be limited. It should confirm that the privacy link still opens in a new task and that both dialog buttons still get the accent colour in each permission branch.